When someone types a very long number into an amount field, or a value too large into the day-count field, the app crashes while parsing it. Input that cannot be parsed should be handled gracefully instead, so that typing never brings the app down.

Two paths in the text watcher parse user input with no guard. In the amount path, the integer part goes through Long.parseLong so leading zeros are dropped. The comment there says the text must be digits within long range, and nothing enforces that, so a long run of digits throws NumberFormatException. In the day-count path, Integer.parseInt on the editable text throws for anything beyond int range, or for other text the field lets through. Both exceptions escape the watcher and crash the app.

I'll catch NumberFormatException right at each parse rather than add length or range checks up front. Working out the exact long bound ahead of time is fiddly, and catching the exception also covers stray non-digits. For the amount, the fallback sets the view to the regex-cleaned text it already holds and returns, which skips the words conversion for that input. For the day count, I simply return and leave the shown date as it is. Tests should feed an overlong amount and an out-of-range day count and check that nothing throws.